The dashboard's "Live Help" WhatsApp request always says the owner is "Seller" and never gives the real account holder's name. Support staff therefore cannot tell who is asking. The message should carry the signed-in user's name, alongside the shop name and licence it already includes. The dashboard's sync callback parameter should also be called `onSyncNowClick`, and callers have to pass it under that name.

Today the help button in DashboardScreen builds its pre-filled WhatsApp text from shopName, securityManager.getLicenseKey(), and an owner value fixed to the literal "Seller". The wrong owner comes from that constant. The securityManager is already in scope at the top of the composable, and it has getUserName(), so I'll read the name from there, the same way the licence key is read. It goes through the same Uri.encode call as the other fields. I still need to check what getUserName returns when no name is stored. If it can be null or blank, the text would say "Owner: null" or show an empty field, and a fallback might be worth adding.

I'm also renaming the DashboardScreen parameter from onSyncClick to onSyncNowClick, which says more plainly what it does. Inside the screen it is still passed into the top bar's onSyncClick slot and to OfflineStatusBanner's onSyncClick, so those child composables keep their APIs. Any caller that passes onSyncClick by name will stop compiling, so I have to find and update those call sites, probably the navigation host. A test should check that tapping the sync action in both the banner and the top bar invokes onSyncNowClick. A second test should check that the encoded help text contains the stored user name and not "Seller".